Text in the message classes (exception messages, message-class and address-type constants, validation patterns) all comes from a helper whose name, `bbq.a`, says nothing about what it does. Anyone reading the address validation in MapiElectronicAddress, MapiMessage, MapiJournal or MailQuery cannot tell from the call site what it returns. The helper should have a descriptive name that shows it turns a byte array into text, used the same way everywhere. No behaviour should change: every string it produces, and every check built on those strings, must stay exactly as it is.

In this class every string other than `StringFormatter.EMPTY` comes from a call to `bbq.a` on a byte array: the ArgumentException messages in both constructors, the display name passed by the single-argument constructor (there as `new byte[0]`, elsewhere as `new byte[]{}`), and the email-address setter. That setter compares `addressType` case-insensitively against three values. It then checks the address with `PatternMatcher.isMatch` (once after two `StringFormatter.replace` passes that strip substrings, once directly) or with `MailContentHelper.isValidAddress`. If the check fails it throws. The logic is readable, but every literal goes through a name that explains nothing.

I am going to rename the helper to `HiddenTextDecoder.decode` and change each call site to match. The byte arrays stay as they are and I will not read or rewrite them. I also considered keeping `bbq.a` as a thin alias that forwards to the new method, so that the call sites could move over gradually. I don't want that. It would leave two names for one operation, and the whole point is to get rid of the unclear one. A plain rename is also easy to check: the compiler rejects any call site I miss, so leftovers can't survive quietly.

This reaches well beyond this class. MapiMessage uses the helper for its message-class and address-type strings and its exception arguments. MapiJournal uses it for its static MESSAGE_CLASS and its message-class prefix and suffix checks. MailQuery uses it for static fields such as `keywordPrefix`, `formatTemplate` and the `PropertyKeyIndex` key. Other files probably call it too, so I'll search the whole project for every remaining reference to `bbq`, including static initializers. Those run at class load, and a wrong decode there would break the class before any method runs. The new method has to return exactly the same strings as the old one for the same input, including an empty array.

Tests should pin the behaviour down, not the name. Constructing a MapiElectronicAddress with a null or empty email must still throw ArgumentException. For each address-type branch of the setter, one valid and one invalid address should still be accepted or rejected as before. The fallback branch, where the type matches none of the three, should still use `isValidAddress`. It would also help to check that MapiJournal still accepts and rejects the same message classes, and that MailQuery's static fields still initialise and its query validation gives the same answers.